Two faults in the search voice input. First, when the voice manager is released while its language setting dialog is open, the dialog stays on screen. Second, releasing the talk button after recording has ended shows "hold to talk" instead of "recognizing", even though the result is still pending. Both should behave correctly.

In the release path, if settingDialog is non-null the code just sets it to null. The comment says the dialog is dropped rather than dismissed so that showLanguageDialog builds a fresh one next time. If the dialog is on screen at that moment, nothing closes it, and the manager loses its only reference to it. I will keep dropping the reference so a new dialog is still built later. Before that, I check isShowing() and call dismiss(), so nothing stays visible. The isShowing() check keeps the code from calling dismiss() on a dialog that was never shown or is already closed.

The volume-style callback sets recognizingState to STATE_IDLE. As I understand it, this callback fires once when recording ends and carries the end reason, not a volume level. At that point recognition is still running. Resetting to idle makes a later release show "hold to talk" instead of "recognizing". I will leave the state untouched there and rewrite the comment to say why. Whatever sets the state idle when the result actually arrives probably still needs a look. A test should check two things: a release after the recording-end callback shows "recognizing", and releasing the manager with the dialog open closes it.